In PublishDialog, the API-level checks that decide between plain file paths and FileProvider content URIs compare Device.SDK_INT against bare numbers (30 and 24). These magic numbers hide which Android release each branch targets. They should name the release they mean, so readers and reviewers can check them without looking the numbers up. Behaviour must not change.

PublishDialog has two SDK gates. One sends the game box FileProvider content URIs with read grants from API 30, and within that branch only opens an older game box without sharing or calling back. The other builds a FileProvider URI for the mp4 from API 24 instead of Uri.fromFile. Both compare Device.SDK_INT to integer literals. Only the nearby comments tie 30 to Android 11, and nothing in these lines explains 24. I want each threshold to say which release it means. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so the conditions keep the same value and the same >= comparison.

I am not adding a local constant. The framework names already exist and are what Android readers expect. Build probably needs an import in this file, and I still need to confirm it isn't imported already. Device.SDK_INT itself stays as it is. Because the compiled thresholds are identical, there is no new behaviour for a test to pin. Existing coverage for the 24/30 boundaries should pass unchanged, if there is any.